The loader's callback interface still accepts only the old concrete task class in its completed, canceled and error methods. Callers that hand back any other loadable object don't fit. The callback should accept any loadable task, so the loader can report on every kind it runs.

The LoadCallback interface has three methods, onLoadCompleted, onLoadCanceled and onLoadError. Each takes a LoadableTask as its first argument, plus the elapsed realtime, the load duration and, depending on the method, the released flag or the IOException and error count. Its comment says the error result decides the loader's next step, retry or give up. Tying the task parameter to LoadableTask means the loader can only report on that one class. The task parameter should be the general Loadable type, so I plan to change only that parameter in all three signatures and keep every other argument and the Object return of onLoadError as they are.

Widening the parameter is not free. Every implementor of LoadCallback has to change its overrides to take Loadable. Any implementor that uses LoadableTask-specific members probably needs a cast or a type check, and I still need to look through those. The loader's own call sites should compile unchanged as long as LoadableTask is a Loadable, which I also need to confirm. A test should run a load to completion, to cancellation and to an error, and check that the callback receives the same task object each time, along with the error count.